Double-tap protection across the app uses two differently named checks on DialogUtils, isRapidClick and isFastClick. In the JingTing word fragment the option handler should use the same shared fast-click check as the other answer screens. That way repeated taps are throttled consistently and the guard lives in one place rather than inside a dialog helper.

Right now JingTingWordFragment's click handler fires the "task_jingting_optionClick" tracking event and then returns early when DialogUtils.isRapidClick() is true. Other screens use DialogUtils.isFastClick() for the same job, so the throttle has two names on a class that is really about dialogs. I'm moving every caller onto the ClickThrottle utility's isFastClick(). AnswerItemClickListener, WordFilterFragment, LoginFragment, NickRegisterFragment and NewWordTestFragment change alongside this one. I'm not leaving an alias on DialogUtils, because two entry points are what led to the drift.

Here I only swap the condition and add the import. The order stays as it is: tracking still runs before the throttle, so ignored clicks are still counted, and the existing comment says that. The DialogUtils import probably stays if something else in the file still uses it, which needs a check. A test should show that a second tap inside the throttle window does not process another option, while the event is still recorded for that tap.